The location screen's view model hands its weather and location results back as untyped MutableLiveData<Any?>. Every observer has to cast the value blindly, so a wrong assumption about the payload only fails at runtime. The weather and location streams should carry their real model types, the way other view models in the app already expose typed results, so that mismatches show up at compile time.

LocationViewModel keeps two private MutableLiveData<Any?> fields, weatherLiveData and locationLiveData. fetchWeather and fetchLocation both return them with that same Any? type. The callbacks parse WeatherResponse and LocationResponse with Gson, but the result is published as Any?, so the type is lost at the boundary. WeatherViewModel is also moving from Weather? to Weather, and SprayingTractorViewModel is moving from ArrayList<Spraying> to SprayingTractor. I want LocationViewModel to do the same. I'll type the fields and return values as MutableLiveData<Weather> and MutableLiveData<Location>, importing Weather and Location from the weather and location model packages. I am keeping the mutable return type rather than narrowing it to LiveData, as SprayingTractorViewModel does, so that this change only affects types and not how callers use the object.

The part of fetchWeather and fetchLocation that posts to the LiveData still needs a look. Whatever it posts, such as response.data, has to actually be Weather or Location. If the response classes declare data as nullable or as a generic base field, that line won't compile without adjusting the response model or the value being posted. The non-null type parameter is a declaration only; Gson can still yield null at runtime, so observers shouldn't treat the value as guaranteed. The location activity probably casts the observed value today, and that cast should be removed. A test should check that a successful callback delivers a Weather or Location instance to the returned LiveData, and that hideLoading still runs on every path.